The auto-signal check in AutoSignalHelper always reports the unrecognised result (-1), even when the device answers correctly. It should tell the two known device replies apart and report 0 or 1 as intended, so callers can act on the actual response.

Right now the code sends a request packet, then calls socket.receive on that same packet and compares packet.getData() with cmd_respone_1 and cmd_respone_2 using Arrays.equals. That fails for two reasons. Receiving into the request packet writes the reply over the request buffer. The comparison also uses the whole backing array, not just the bytes that arrived. So unless the reply exactly fills a buffer that is exactly the length of the expected response, the arrays never match, and listener.onAutoSignalFinished(-1) fires.

I'll receive into a separate DatagramPacket with its own 1024-byte buffer, so the request is left untouched. Then I'll take only the first getLength() bytes and compare those. Comparing only the bytes received is the key part. Trimming is needed whatever buffer size is chosen. The existing 3000 ms timeout still applies. A test should feed each expected response, and one unexpected response, from a fake UDP peer and check for 0, 1 and -1.